The photo backup task picks its progress, finish and cancel message codes from bare integer literals such as 570425347 and 570425349. The same numbers also appear in other classes in the photo backup area. No reader can tell what a number means without looking it up elsewhere, and a wrong digit would compile fine while sending the UI the wrong event. I want these codes written in terms of the existing named message definitions, with every emitted value staying exactly the same. Readers should be able to see at a glance which code means restore progress, auto success or restore cancel.

In this task class, getProgressWhat, getFinishWhat and the cancel method that follows them each branch on whether type is TransNode.Type.restore and, for backups, on isBackupAuto. Each branch returns a raw integer. getProgressWhat also writes its chosen code into GlobalConfig as the photo backup status. The cancel path, going by its own comment, resets global status and progress counters besides choosing a code. The code table already lives in GlobalMessageType.BackUpPhotosMessage, so the literals are duplicated meaning. I will import that nested class and use its constants: RESTORE_PHOTOS_PROGRESS, PHOTOS_AUTO_PROGRESS, UPLOAD_PHOTOS_PROGRESS, RESTORE_PHOTOS_SUCCEED, PHOTOS_AUTO_SUCESS, UPLOAD_PHOTOS_SUCCEED and PHOTOS_TASK_RESTORE_CANCEL.

The control flow stays as it is. Cancel for a non-restore task still returns the same code as finish, and the restore cancel code stays separate. That oddity belongs to a separate question and should not change in a rename. I also considered adding local constants in this class, but that would just make a second table that could drift from the shared one. The misspelled PHOTOS_AUTO_SUCESS is the existing name, so I use it as it is. The real risk is mapping a literal to the wrong constant. I need to check in GlobalMessageType that each constant I pick holds exactly the number it replaces, for example that RESTORE_PHOTOS_SUCCEED is 570425345 and PHOTOS_TASK_RESTORE_CANCEL is 570425362.

The same literals appear elsewhere, including ImageMigrateIntercept, TaskImagesInvoker, ImageBackupLogic and TasksManagerLogic. Those classes also use AKeyBackUpMessage and TaskManagerMessage codes. They should get the same treatment so the codes stay consistent across the module. A test should pin down the returned value of each of the three methods for restore, auto backup and manual backup. It should also check that the photo backup status set in GlobalConfig after getProgressWhat matches the progress code.